The ad and dynamic-component API this fragment uses has been renamed. The ad shape enum nested in `AdvertisingSpace` and the dependency descriptor in `UiDynamicComponentTool` now have new names, and so do the descriptor's parameters for the dependency id list and the load callback. `FinFitFragment` still uses the old names, so it no longer builds against the updated API. It needs to build again. Every registered component and ad space should keep the same dependencies, shapes and load-time linking, so the order in which the FinFit screen loads and links its ads does not change.

Right now `FinFitFragment` imports `RECTANGLE` and `SQUARE` from `AdvertisingSpace.Shape` and wraps each registration's wait conditions in `UiDynamicComponentTool.Dependency`. Most calls pass `dependIds = arrayOf(...)`. The insurance component waits on `s1SId` and `s2Id`. The cs3 and cs4 squares wait on `s3Id` and `s4Id`, and cr3 waits on `s5Id` and `s6Id`. The br1 rectangle waits on the insurance and MPF component ids. The MPF registration passes a lambda as the first positional argument, and its callback looks views up again through `requireView()`. The cr4 space passes `onLoaded =`, which links `fin_fit_ad_s1` and `fin_fit_ad_s2` as a pair.

The shared classes now use new names. The enum is `AdStyle`, the descriptor is `PlanConfig`, the id array is `ids`, and the callback is `onChange`. Kotlin resolves named arguments by name, so each `dependIds =` and `onLoaded =` has to be renamed along with the type. Otherwise the file will not compile.

I could add a typealias for `Dependency` and `Shape`, or a secondary constructor that still takes the old parameter names. That would leave this fragment alone. I'd rather update the call sites. Aliases don't carry old parameter names, so I would still need extra constructors or deprecated overloads. A mix of old and new names would then stay in the ad code with no clear date to remove it. The changes here are mechanical: two imports, the type name at each registration, and the two named parameters. The arrays, the layout ids and the `SQUARE`/`RECTANGLE` choice at each call stay as they are.

There are two edge cases. First, the MPF registration passes its callback by position. If the new class puts its parameters in a different order, that lambda would bind to a different parameter or stop compiling. I need to check that the callback is still the first parameter of `PlanConfig`. Second, renaming `onLoaded` to `onChange` suggests the callback may now fire in more situations than a single load. If it fires more than once, cr4's `linkPair` call on s1 and s2 could run repeatedly. I need to check whether `linkPair` handles repeat calls or whether the timing is unchanged. The br1 registration refers to ids through the fully qualified `com.hangseng.gbawellness.R` rather than the imported `R`, and the cr4 callback calls `uiDynamicComponentTool` rather than the local `componentTool`. I'll leave both as they are, since this rename doesn't touch them. Other fragments that register spaces or components probably need the same update, so I'll search the project for remaining uses of `Shape.`, `Dependency(`, `dependIds` and `onLoaded`.

For testing, a clean build is the first check. Beyond that, a test on the component tool should confirm that a space registered with `ids` waits until every listed id has loaded before loading itself, which matches the br1 and cs3/cs4 chains here. It should also confirm that the `onChange` callback runs once each chained component finishes loading, so cr4 still links s1 and s2 and MPF still pairs with insurance. If `onChange` can fire more than once, the test should cover that and show that linking stays correct.